The thumbnail fragment's media source configures the MP4 extractor with a bare magic number (1). Nobody reading it can tell which behaviour it enables. The intent, ignoring MP4 edit lists during playback, should be readable in the code and should not break if the library's flag values change.

In buildMediaSource I create a DefaultExtractorsFactory and call setMp4ExtractorFlags(1) before handing it to ExtractorMediaSource.Factory. The literal 1 is meant to be the flag that makes the MP4 extractor ignore edit lists, which we probably need so these clips start and play as expected. As a raw integer it hides that intent. It would also quietly change meaning if a later ExoPlayer version renumbered its flags. I should confirm that 1 really equals Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS in the ExoPlayer version we build against, so that swapping in the named constant keeps runtime behaviour identical.

The fix is to import com.google.android.exoplayer2.extractor.mp4.Mp4Extractor and pass its named constant. I don't wrap it in a local constant or a comment, because the library's own name is the clearest documentation and follows any value change. Nothing else in the fragment needs to change. A test, or a quick manual check, should confirm that an MP4 with an edit list still plays the same in the thumbnail view as before.